A MediaFolder's path is relative to shared storage from Android Q (for example "DCIM/Camera/") and absolute before that. Code that writes files straight into the folder cannot use this path as it is. Folders need a usable on-device location on every Android version.

Today MediaFolder keeps the path it is given, plus a display name taken from its last segment when no name is given. The media store returns that path relative to shared storage from Android Q and absolute on earlier versions. A relative path such as "DCIM/Camera/" gets resolved against the process's working directory, not the storage root, so writing into it fails or lands in the wrong place. I am adding a computed absolutePath property. If the path is already absolute, I keep it. Otherwise I resolve it against Environment.getExternalStorageDirectory(), so "DCIM/Camera/" becomes "/storage/emulated/0/DCIM/Camera" without the trailing slash.

IMediaInfo.of resolves a CommonFile's path the same way. Using the same rule in both places keeps folders and files consistent. I make the property computed rather than stored, so the Parcelable layout and equality by id stay as they are. Callers that write into a folder probably need to switch to absolutePath, and that still needs a look. Tests should cover an absolute path passing through unchanged, a relative path with a trailing separator, and an empty path resolving to the storage root.